The shared UI helpers in UiComponentsKt have names that do not say what they draw, and some names are being moved to other helpers. This screen's three blocks (the untitled version block, "Как считается" and "Источники") must call the titled-block helper by its corrected name. They should still build and look exactly as they do now.

Right now this lambda draws the screen title "Iron Mentor" and then three UiComponentsKt.Section calls. The first has a null title. The other two have the titles "Как считается" and "Источники". Their bodies come from ScreenLambdaCache. The helpers are being renamed across the project. Section, SectionCard and InfoSection all become TitledTextRow. TextInput becomes OutlinedTextField and EmptyState becomes ListItem. The name SectionCard moves to what ActionButton was. So I can't leave any old name in place, because a stale SectionCard would now point at a button with a different signature.

This should be a rename only. I keep every argument as it is: the title, the null slots, 0L, the ScreenLambdaCache bodies, and the masks 24576/15 and 24582/14. Nothing about layout or recomposition should change. The surrounding composer5.q(true) and Q() handling also stays as it is. The other call sites still need a look, so that none of them still uses an old name. A test or screenshot should confirm that this screen still shows the same three blocks, with the same titles, in the same order.